Several document journey tests (merchandising, opportunity, order) each keep their own private copies of the same helpers. One runs a SQL query against the app's data manager, one walks a view tree, and one taps a combo field and picks an entry from its search dialog the way a user would. The copies are the same code, so a fix or a timing change to picking a combo value has to be made in every test class, and they drift. The merchandising journey test should use one shared set of these steps and behave exactly as it does today.

In the merchandising journey test, three private helpers sit at the bottom of the class. `rows` runs a query through `SFAApplication.dm.loadQuery` inside `runBlocking` and unwraps it with `getOrThrow`. `views` flattens a view and all its `ViewGroup` descendants into a list. `choose` waits until a `ComboItemWidget` with the given definition name shows and its spinner's adapter has more than one entry. It then sends an `ACTION_UP` touch to `mSpinner`, finds the `ListView` in the latest `AlertDialog`, clicks the row whose item text equals the wanted text, and waits until the combo's value is non-empty. The opportunity and order journey tests carry the same `rows`, `views` and `choose`, and some also carry `action`, `answer`, `shown` and `texts`. The duplication is the whole problem. Nothing here is broken, but three copies of a timing-sensitive UI step are three places to patch.

I'm moving these helpers into a single `DocumentSteps` object in the same package. Each test then imports the members it needs by name, so call sites like `choose(doc, "customer", ...)` and `rows("select ...")` read the same as before. I could have put them on the `JobStart` base class, since every journey test extends it. But `JobStart` is shared more widely than the document package, and `ListSteps` already sets the pattern of a steps object that tests import from. A base class would also hide where each step comes from. With member imports, each test says exactly which steps it leans on.

For this file, the class needs imports of `choose`, `rows` and `views` from `DocumentSteps`. The imports that only the moved helpers used can go: `Activity`, `View`, `ViewGroup`, `ListView` and `ComboItemWidget`. Other imports such as `SystemClock`, `MotionEvent`, `Button`, `AlertDialog` and `runBlocking` stay for now. Whether the remaining test body still needs each of them is worth checking, but I won't drop them blindly. The shared `choose` has to keep the current behaviour exactly. That means the "more than one entry" wait, the touch at (1, 1), matching on the item's `toString()`, and the final non-empty value wait. Otherwise one of the three callers could start failing on slower loads.

Edge cases stay as they are. If no list entry matches, `first` throws. If no combo with that name appears, `Journey.waitFor` fails with the "the field $name shows" message. `rows` still propagates query failures through `getOrThrow`.

No new test is needed for this. The proof is that the merchandising journey still passes unchanged, including its assertions on the `Activities` row for 'Shelf check Athina' and on the `ActivityMeasurements` line for IT002 with quantity 12. The opportunity and order journeys, which now share the same steps, should pass too.